The line chart views pull series and x-axis labels out of the chart data as untyped objects, so nearly every access needs an explicit cast to ChartSeries or String. This is noisy, and a wrong element type only shows up as a crash at runtime. The chart data should hand back properly typed series and label lists, and the views should use them directly with no change in drawing or touch behaviour.

Right now LineChartView casts at every point where it reads a series or label element from the chart data. The draw pass casts each element of getSeries() to ChartSeries before calling drawTradePoints. The x-axis label loop casts getLabels().get(i) to String. The tap-to-index code casts both the last series and the first series. ComputeChartView does the same when it works out maxX from the first series' data size. These casts exist only because the accessors probably return raw or loosely typed lists. The real fix belongs in the chart data type: give the series list and the label list their element types there. Once that is done, the casts here become redundant and can simply go.

I could keep the casts, or hide them behind small helper getters in the view. Both would leave the container untyped and just move the problem somewhere else, so I'm not doing either. Behaviour must not change. The empty and null guard on getSeries() before the tap code stays as it is, as do the half-up rounding of dragPos and the min of xSegments and the label count. Anything else that puts items into those lists or reads them out still needs a look, because a caller that adds the wrong type will now fail at compile time. Compiling is the main check. After that, a quick test should confirm that labels, trade points and the tapped index come out the same as before.